When a dialog built by our AlertDialogBuilder has more buttons than fit in one row, such as the circle-creation error dialog with "Report issue", "Cancel" and "Retry", the row overflows. Buttons get squeezed, wrap their labels or are cut off. Each button should stay whole with its label on one line. When they don't fit side by side, they should stack the way a platform dialog's button bar does, with the positive button on top.

Right now the builder puts the buttons in a plain horizontal LinearLayout with Gravity.END. It adds neutral, negative and positive in that order. Nothing checks whether they fit, so with three buttons on a narrow window LinearLayout shrinks the children. The text then wraps to two lines or gets clipped. I want what the platform button bar does. Measure the row at its natural width first. If that is wider than the space offered, switch to a vertical layout and flip the order so the positive button ends up on top. I'll do this in a small LinearLayout subclass that overrides onMeasure. I skip the check when the width spec is UNSPECIFIED, since nothing can overflow then. I also skip it once the orientation is already VERTICAL, so it only happens once. To reverse the order I call bringChildToFront on each child from the second-to-last down to index 0. That turns the order around without removing and re-adding views, and the listeners stay attached. After that, super.onMeasure runs again with the real spec.

Gravity.END stays, so a stacked column still sits at the end. One edge case: after the switch the layout never goes back to horizontal, even if the window gets wider later. That is fine for a short-lived dialog. The test should bring up the real error dialog with the backend stopped. It should run with native graphics so text is actually measured. It should check that each of the three buttons is drawn with one line whose width fits inside its padding. Then it should tap Retry with the backend back and confirm the flow still works.